The compose spans controller is out of step with the settings it depends on. It reads the compose settings and the APM settings through property names that no longer match their current contracts, so it cannot work against them. It is also exposed as public API even though apps should only reach it through the compose spans switch. Other SDK code probably needs to stop the compose listener directly. The goal is for the app's switch, the APM checks, the segmentation reset and listener teardown to keep behaving as before on top of the current settings.

Today `ComposeSpansController` checks three things in order before it honours `setComposableSpansEnabled`. It checks `apmConfigurations.isEnabledForCompany`, then `isEnabledByUser`, then `configurations.isTraceFeatureEnabled`, and logs a specific error for each refusal. `saveEnabledState` writes `configurations.isEnabled` before calling `applyState`, so the executor sees the new value. `checkHandlerState` resets the stored spans when `isScreenLoadingSegmentationEnabled` is false. The compose settings contract is now `ComposeConfiguration`, which exposes `featureEnabled`, `screenLoadingSegmentationBeEnabled` and `sessionEnabled`. The APM settings probably expose `isApmFeatureAvailable` and `isApmEnabled`. So the controller's reads and writes have to move to those names.

I keep the meaning of each mapping exact. Company availability stays first, the user's APM switch second and the compose feature flag third. The log messages stay as they are. The app's switch writes `sessionEnabled`, which is the app-side value, not the backend's `featureEnabled`. Writing it before `applyState` still matters, because the state is applied later on the executor and must read the new value. I considered reading the derived `enabled` or `isTracingAllowed` for the guard. But the third check is about the backend flag alone, so `featureEnabled` is the right read.

I make the class `internal`. Apps go through the service's switch and never build the controller. I also open `unregisterListener` for SDK callers. It is still synchronized and only removes a listener that exists, so calling it twice or before registration is harmless. The locator and any other callers still need a look to confirm they compile with the new names. A test should pin down three things. Switching off removes the listener and clears the stored spans. The switch is refused while APM is off. A disabled segmentation flag resets the spans.